The wall's dislike button (and the like and share actions with it) reach the hosting WallFragment through an unclear `this$0` back-reference on the view holder. They should reach the screen through the holder's existing `context` instead, so taps keep working without that reference.

Today DislikeClickListener returns early when the wall's share count is 1. Otherwise it checks connectivity through `holder.this$0.appContext`. Online, it calls `updateLike(wall, position, true)`. Offline, it shows `network_lost_connectivity` through `messageBox`. Every access goes through `this$0`, whose origin is unclear. The holder already carries `context`, which the share listeners pass to `new Intent(holder.context, ...)`. So I route these calls through `holder.context` cast to WallFragment. LikeClickListener, FacebookShareListener2 and ShareChoiceListener4 get the same treatment. I could add a typed host field to the holder, but that means changing the holder's construction everywhere. The cast leaves the holder untouched.

The cast assumes `holder.context` is always a WallFragment. If the holder is ever built with another context, the listener throws a ClassCastException. I still need to check where holders are created. A test should confirm that the share-count-of-1 early return still happens. It should also confirm that an online tap calls `updateLike` with `true`, and an offline tap shows the connectivity message.